The change-language test only checks the happy path: pick 简体中文, confirm, and land on home with the new texts. Nothing covers a language the server refuses. We want the test to also show that confirming a disabled language leaves the user on the change-language page with the current texts (e.g. "Language") still shown. Only after re-enabling the language should confirming return home.

Right now `pickedLanguageReloadsTheTextsAndReturnsHome` opens settings, goes to change language, clicks "简体中文", presses `iv_end`, and waits for `home_fragment`. That is the only confirm it exercises. The refusal path has no coverage. To get one I need the server to reject the choice. The fake server's seed data is reachable through `server.data()`, and its "languages" list holds maps keyed by "language_id". So I'll add a small helper that finds the ZH-CN entry and fails loudly if the seed lacks it. Then the test can flip its "enabled" flag in place. That is simpler than building a separate server stub, and it reuses the same seeded language the test already clicks.

After selecting 简体中文, I'll set enabled to false and press `iv_end`. I'll wait a bit, then assert the current destination is still `change_language_fragment` and the shown text still contains "Language". That pins down both halves: no navigation, and no text swap. Then I'll set enabled back to true and let the original confirm run as before, so the success assertions stay unchanged. Whether the server actually checks "enabled" on this request still needs a look. The class doc comment should mention the refused case too.